The SVG transcoder in the `unnamed` package is written against short, unclear type names (`akz`, `adc`, `aow`, `aak`, `aid`) rather than the image loader's public transcoder API and the SVG library's types. It should target the real Glide and AndroidSVG types so the app module can register it and it stays readable.

Right now `SvgDrawableTranscoder` implements `akz<aow, PictureDrawable>`. Its single method `a` takes an `adc<aow>` and an `aak`, calls `b()` on the resource and then `a()` on the result to get a `Picture`. It wraps that in a `PictureDrawable` and returns it inside an `aid`. Those names say nothing about intent. The app's Glide module is moving to `Registry.register(SVG.class, PictureDrawable.class, ...)`, and `SvgStreamDecoder` now produces `Resource<SVG>`, so the transcoder has to match. I'll implement `ResourceTranscoder<SVG, PictureDrawable>` and override `transcode(Resource<SVG>, Options)`. The `Picture` will come from `get().renderToPicture()`, and the drawable will be returned in a `SimpleResource`.

The behaviour doesn't change: the SVG is rendered to a `Picture` and wrapped as a drawable, with no sizing or caching logic. I'm keeping the method `final` and the class in `unnamed` so the module's import still resolves. A test should confirm that a decoded SVG resource transcodes to a non-null `PictureDrawable` whose picture comes from `renderToPicture`.